Stores persisted through the Room type converter do not survive the round trip. Their dates are written in a format the UTC date deserializer does not reliably read back. The placeholder used for an empty value is a JSON array, although a Store is an object. Cached stores should reload with the same dates and parse cleanly when empty.

StoreConverter builds a lazy Gson with UtcDateDeserializer registered for Date and `setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. Reading goes through the UTC deserializer. Writing is a separate matter. With only a deserializer registered, serialization probably falls back to the date-format adapter. That adapter likely formats in the JVM's default time zone while still appending a literal 'Z'. A device not set to UTC would then store shifted timestamps that read back as the wrong instant. Separately, `EMPTY_JSON` is "[]", and a Store is a JSON object, so parsing that placeholder as a Store would probably fail or produce nothing.

I'll register a JsonSerializer<Date> alongside the deserializer. It formats with SimpleDateFormat using the same pattern, Locale.US and the UTC time zone, so writing mirrors what UTC parsing expects. I create the formatter per call because SimpleDateFormat isn't thread-safe and Room may convert on several threads. I'll change EMPTY_JSON to "{}". Whether anything else relies on "[]" still needs a look. A test should round-trip a Store with dates under a non-UTC default zone, keeping millisecond precision, and also check that the empty placeholder parses.